The static field on Receiver that holds the BFCP session details is called bfcpVector. That name is misleading. The field is a Map<String, String> keyed by names such as "port", "userid", "confid", "audioFloorid", "videoFloorid" and the stored floor request IDs. It is not a vector, and the name suggests an ordered list. I want the field to have a name that says it holds BFCP information, with every use in the BFCP listener and the SIP UI code updated to match. Behaviour must stay exactly the same. This is purely a readability fix for anyone reading the floor-control logic.

Receiver has a public static Map<String, String> named bfcpVector. TorvoriaSip creates it as a new HashMap when no BFCP controller exists yet and fills it with "port", "userid", "confid", "audioFloorid" and "videoFloorid". TorvoriaBfcp reads it in several places: to report audio and video floor status, to parse the floor ID for requestFloor, to parse the stored "audioFloorRequestId" for releaseFloor, and to compute audioFloorid and videoFloorid when the hello arrives. It also writes "audioFloorRequestId" and "videoFloorRequestId" into the map whenever a floor request changes status. TorvoriaSip checks the map for null and for a missing "audioFloorid" before allowing video or the options menu during an outgoing call, and checks it only for null before pause or resume. It also reads "userid" to build the UpdateMedia message.

The name is the only problem. "Vector" calls to mind java.util.Vector or an ordered sequence. What the field actually holds is a keyed bag of session details, so a reader of requestFloor(Integer.parseInt(Receiver.bfcpVector.get("audioFloorid"))) has to stop and check the declared type. I'm renaming it to bfcpInfo, which says what it carries without tying the name to the container.

I considered two other options. One is to replace the map with a small typed holder that has int fields for the floor IDs, which would also get rid of the repeated Integer.parseInt calls and the NumberFormatException handling. That is a real improvement, but it changes behaviour: the parsing moves, the places where "is null" means "not known yet" get new semantics, and the TorvoriaSip guards change. I don't want that mixed into a rename. The other option is to keep the old name and add a comment, but that leaves the confusion at every call site. So I'm doing a pure rename and keeping the Map<String, String> type, the public static declaration and every key string exactly as they are.

For edge cases, nothing about null handling should move. TorvoriaSip still tests the field for null before calling get, because it is only assigned inside the bfcpCtrl == null branch. getBFCPAudioStatus and getBFCPVideoStatus still short-circuit on bfcpCtrl being null before touching the map. The hello handler still defaults both floor IDs to -1 and only parses a value when it is present. The key strings must stay character-for-character the same, including "audioFloorid" with its lowercase "id" and "audioFloorRequestId". A typo there would quietly return null and break floor requests without any compile error.

Beyond this listener, Receiver's declaration and every TorvoriaSip reference have to change in the same step, or the build breaks. That covers the outgoing-call guards, the pause handlers, the menu preparation, the UpdateMedia writer and the block that builds the map. I also still need to search the project for any other reference to bfcpVector, for example code that clears it when a call ends. Because the field is public static, any missed reference is a compile error rather than a runtime surprise, which makes the rename low-risk.

There is little new behaviour to test, so a test should pin down that nothing changed. After setup with numeric audio and video floor IDs, getBFCPAudioStatus should be true once a controller exists. The hello handler should call floorInfo with both IDs when both are positive. A GRANTED status should lead to releaseFloor with the request ID stored from the last status change. With no audio floor, TorvoriaSip should still refuse to open the menu during an outgoing call.